Many UI tests trigger taps by calling performClick() straight on a view. That skips what a real touch goes through: a hidden, disabled, covered or off-screen view still "gets clicked", so tests can pass where a user could never tap. Taps in these tests should behave like a finger on the screen, so the tests catch the bugs users would hit.

Right now tests such as LearnCourseTest, MonthExamTest, EvaluationTest and the person tests call performClick() on a found view or on a RecyclerView holder's itemView. performClick() just runs the listener. It ignores whether the view is shown, enabled, laid out, or under another view. That hides layout and visibility bugs, and it differs from how device.click("iv_buy") is probably meant to reach views. I want one static helper on the shared host.Device class, Device.tap(View), that sends a press and release at the view's position. Then every test gets the same touch semantics, instead of each one rolling its own MotionEvents.

Because it is static, call sites that don't hold a Device instance can use it too, such as ChildEducationVideoLayerTest, which only needs the import added. Edge cases to look at: views inside dialogs, RecyclerView rows that may be scrolled out of view, and title-bar debounce. EvaluationTest already idles one second before tapping. Tap should probably fail loudly when the view is not tappable, not silently do nothing. The existing assertions (the request bodies, toasts, dialogs that open, the calls list) stay as they are and now pin down real tap behaviour. I'll sweep the remaining performClick() call sites in the test suite the same way.